The SQL password policy factory hard-codes the number 11 as the class value for password policy records. It appears separately in identifier creation, in both name lookups and in the default-policy search, with only a comment warning that they must stay in step. This is easy to get wrong and hard to read. Every place should use the shared named class value for password policies, so the meaning is clear. Records created and records looked up must always agree on the class.

Today the factory passes the literal 11 in four places. createPasswordPolicy passes it to sqlFactory.createUniqueIdentifier. The two name-based lookups pass it to connection.get, with the name falling back to DEFAULT_PASSWD_POLICY_NAME in one of them. The default-policy lookup passes it to connection.search with a DEFAULT_POLICY filter. The comment above the creation call admits the problem: nothing but discipline keeps these values the same. If one of them drifts, a policy is written under one class and searched for under another, and lookups fail with NoSuchEntryException.

UniqueIdentifier already defines PASSWORD_POLICY, and I plan to use it in all four places. I don't want to add a private constant in this factory. That would only move the magic number and leave it apart from the other class values that UniqueIdentifier holds. With the shared constant, the warning comment is no longer needed, so I will drop it. Before relying on the constant, I need to confirm that UniqueIdentifier.PASSWORD_POLICY is exactly 11. If it differs, existing rows in the database would stop matching. It is also worth searching the project for other places that use a bare 11 to mean password policy, since those would need the same treatment.

Behaviour should not change. A test should create a policy, fetch it back by name, and fetch the default policy through the DEFAULT_POLICY search. It should also check that a lookup with a null name still resolves to the default-named entry.